The gallery screens are meant to skip exporting, setting a wallpaper and sharing when a photo has no asset path, but that guard does not reliably work. An empty path produced at runtime is treated as present, so the code goes on to parse it, open it from assets or put it in a share intent. Empty paths should be recognised by their content, the same way in every gallery activity, so missing photos never reach those steps.

Today each path check in this activity compares `photoPath` to the literal "" with `!=`. In Java that compares references, not contents. It only works when `getPhotoPath` happens to return the interned literal. An empty string built at runtime, for example by concatenation, substring or reading from a resource, is a different object. The guard then says "has a path", and the code calls `Uri.parse`, opens the asset stream for the wallpaper, or builds the FileAssetProvider share URI with nothing after the authority. The same flaw sits in the export method, both wallpaper branches, the fallback inside the chooser path and the share handler. The sibling gallery activities repeat it, one with `==` and early returns, so I fix them all together for consistency.

I switch to `isEmpty()`, which tests length. `"".equals(photoPath)` would also work. `TextUtils.isEmpty` would additionally treat null as empty, but I'd rather not quietly absorb a null without knowing whether `getPhotoPath` can return one. With `isEmpty()` a null would now throw where the reference check let it through, so that contract still needs a look. A test should return a runtime-built empty string from the path lookup and assert that export returns null and the wallpaper and share paths do nothing. A normal asset name should still flow through unchanged.